WeatherData cannot yet build its precipitation summary, the rain-start line and icons for the coming stretches. It needs, for any weather condition, an icon state code, a precipitation kind (none, rain, snow, sleet, thunderstorm) and a short one-decimal amount text. Without these the widget shows no precipitation info.

Today WeatherConditionUtils offers getConditionIcon, which maps a WeatherCondition to a boxed drawable id or returns null for an id it does not know. WeatherData wants a plain int state code, so I wrap that lookup and fall back to R.drawable.ic_weather_cloudy rather than forcing every caller to null-check. For the precipitation kind I switch on id / 100. Group 2 is thunderstorm (5). Groups 3 and 5 are rain (2), except 511, which counts as sleet (4). Group 6 is snow (3), except 611 through 616 inclusive, which count as sleet. Anything else is none (1).

The result is 1-based because WeatherData picks icons that way, and AudioStreamMapper.ordinal turns it into an ordinal. The amount text formats with Locale.getDefault() and "%.1f", so the decimal separator follows the locale.

Tests should pin down the group boundaries, 511, 610 versus 611 and 616 versus 617, an unknown id mapping to cloudy, and rounding like 0.35.